The editor's caret-row highlighting layout still reads its highlight mode and its colours from the old settings store, and takes caret-row updates through an older callback interface. The rest of the editor, such as the grammar screen, already works from the shared preference store. The two sources can disagree, so the caret-row highlighting and the line-number and editor background colours may not match what the user saved. The layout should read these values from the shared preference store and take caret-row changes the way the current editor sends them.

Right now EditorHighlightLinearLayout implements CaretRowSink and, in its constructor, pulls caretRowHighlighting and three colours from SettingsStore: the caret-row highlight colour, the line-number background and the editor background. It reads the colours through getColorValue. Other screens, like GrammarPreferenceActivity, already read from PreferenceStore with the same PreferenceKey constants. That leaves this view as one of the last readers of the older store, so what it draws can differ from what the user saved.

I'll point the constructor at PreferenceStore. The highlight mode still comes through getValue and a cast to CaretRowHighlighting. The three colours come through getInt, because a colour is stored as a plain int. I also want the view to implement CaretRowChangeListener, so the caret-row callback becomes onCaretRowChanged(int row) instead of setCaretRow. I'd rather move the view onto the store and listener the codebase is standardising on than keep a bridge into SettingsStore, since a bridge keeps two sources of truth alive. The body of the callback doesn't change. When the mode is DISABLED it returns early, caretRow stays -1 and no redraw is queued. The early-return calls to setTransparentBackground in the constructor still run before onFinishInflate assigns the children, and onFinishInflate repeats them, so that ordering is unaffected.

Whatever currently calls setCaretRow on this view, probably the calculator edit text or its host, has to move to onCaretRowChanged. I need to check every caller and every place that registered this view as a CaretRowSink. A test should set the caret-row colour and the highlight mode in PreferenceStore, inflate the editor, and check that caretPaint takes the stored colour. It should also check that a caret-row change with highlighting DISABLED leaves caretRow at -1.